Once a feed is deleted, its row stays in the feed list until the whole list is reloaded. The list should drop that one feed right away, so users stop seeing posts that no longer exist, without a full refresh.

Today FeedAdapter can toggle delete mode through setDeleteMode, but it has no way to remove a single feed by its id. The caller receives the deleted feed's id as an int, while FeedsB.getId() appears to hold a string. So I compare String.valueOf(id).equals(feed.getId()). Written that way round, a feed with a null id causes no crash. Reloading the whole list from the server would also make the row disappear, but it costs a request and likely loses the scroll position. Removing the entry locally from getDataList() is cheaper.

I loop with for-each over getDataList() and stop right after the first removal. That avoids a ConcurrentModificationException, and it also means only the first match is removed. The method does not redraw the list, so I still need to check that callers call notifyDataSetChanged afterwards. FeedCallback now lives in com.app.jokes.presenter rather than iview, so the import changes too. Tests should check three things: an existing id removes exactly one row, an unknown id leaves the list untouched, and neither case throws.